The VideoFrame tests repeat the same setup in several places. Each test builds an encoder frame at some quality, fills it with the test picture at fine resolution, sizes an encoding buffer, encodes, and hands the bytes to a fresh decoder frame. That is six or seven lines of boilerplate per test, and it hides what each test actually checks. It also lets small mistakes slip in, such as sizing the buffer for a different quality than the one the encoder uses. I want these round-trip tests shortened so each one reads as "send this picture at this quality, then check the result," with no change to what the tests assert.

Today fineColorFrame builds a VideoFrame at FINE_COLOR and puts picture() in at FINE_RES. The gray test and the coarse-color test each repeat that sequence by hand with a different quality constant. They then allocate a byte array of getMaxEncodingLength for that quality, call getEncoding, and create a decoder. The gray test routes through the existing decode helper. The coarse test calls putEncoding directly and then getPixels. The quality constant is written twice in each test, once for setQuality and once for the buffer size, and nothing ties the two together.

I'll generalise fineColorFrame into a helper that takes the quality, and keep fineColorFrame as a one-line call to it so its existing callers stay as they are. Next I'll add a helper that takes an encoder frame, sizes the buffer from encoder.getQuality(), encodes into it, and returns a new decoder fed with putEncoding. Reading the quality from the encoder removes the duplicated constant. I could reuse decode(), but it returns pixels, and the gray test also wants the decoder itself for getTrueQuality. Returning the decoder and letting each test call getPixels keeps one shape for both tests. The decode helper stays for whatever other tests use it. I'm not sure yet whether it will still have callers, so I'll check that before deciding whether to keep it.

The gray test now gets its pixels from decoder.getPixels into an int array of 320*240. The assertions must not change. FINE_GRAYS must still be the true quality, every pixel must be gray, and the per-pixel comparison against picture() must stay. In the coarse test the local pixels variable was only used in the reduced() call, so calling picture() there directly is enough. Its check that getPixels returns COARSE_RES, its closeness check over 80*60, and its check that decoded[80*62] is black all stay the same. One detail: the gray test used to call decode(), which may have done more than putEncoding plus getPixels. I need to read decode() before switching, so that the gray test still checks the same thing.

Nothing outside this test class needs to change. The tests themselves pin the behaviour. After the refactor both tests should still pass with identical assertions, and the true quality should still be FINE_GRAYS for the gray round trip. Any later round-trip test at another quality can then be written in a line or two.